In My Files, choosing "Download" from a cloud project's options menu should not export a premium project for a user who has no subscription. Nothing currently checks this, and premium gating elsewhere has already been wired the wrong way round. I want premium cloud projects held back from download until the user subscribes, with a test that fails if that protection is lost.

The existing tests in RealCloudProjectOptionsLauncherTest drive the real options launcher through the My Files screen. They check deletion: the list ends up with zero rows and the server returns no items. Nothing covers what "Download" does for a premium project. Premium flags have already been mixed up nearby. The sticker paths in ItemClickRouterImpl pass isPremium into isFreeToEdit, which inverts the meaning, so I am correcting those to read isFreeToEdit. The files screen's lookup also imports SubscriptionUpgradeLauncher from garteto.subscription. I am giving it a typealias there that points at the garteto.subscriptionLauncher type, so the lookup resolves to the right upgrade launcher.

For the test, I want the real wiring rather than a mocked launcher. I take CloudProjectOptionsLauncher from Koin with parametersOf(fragment, fragment.args.analyticParams), as the screen would. I open the menu for a FileItem.Project marked isPremium = true and find the sheet by OptionMenuBottomSheetFragment.RESULT_KEY. Then I click the row whose text is "Download" and idle the main looper after each step. The outcome I pin down is that the activity-scoped ProjectsExporter's results stay an empty list, so no export has started. I check the exporter rather than whether an upgrade screen appears, because "not downloaded" is the promise that matters.